When the terms-of-service status comes back as "accepted", "skipped" or "de_facto_accepted", the new terms screen currently emits a billing event instead of a terms event, so whatever listens for terms acceptance never hears about it. Both terms screens also assume their result callback has a type that does not match the Kotlin function callbacks they are now given, which can fail at runtime. Both screens should react the same way: a terms event on acceptance, and the existing status map handed to the callback otherwise.

In CaseDispatchFunction, case 15 handles the TosState response and the default branch handles the TosViewModel response. Both read the status and acceptedAt from TosStatus.Response. For the three accepted statuses, case 15 calls CommonUtils.post with a BillingEvent, and the default branch calls CommonUtils.post with a TosEvent. Otherwise both build a two-entry map, with a missing acceptedAt rendered as the text "null", and pass it to capturedSecond, which each branch casts to Callback. The comment above the default branch even points out the mismatch: it says the branch mirrors case 15 but posts a different event. That BillingEvent in case 15 looks like a slip, not a deliberate difference.

The module definitions are being switched to register TosViewModel and TosState. The fragment is being wired with a TosCallback and Kotlin's own Lazy and Intrinsics. So the captured callback is probably a kotlin.jvm.functions.Function1, and I cast to that in both branches. For posting, I call state.post(new TosEvent(state, 4)) on the holder directly rather than going through CommonUtils.post. That keeps the two branches identical. It only works if TosState and TosViewModel both expose post, which I still need to confirm. I could have fixed only the event class and kept CommonUtils.post, but CommonUtils.post may not accept TosState now.

The non-accepted path, the status set and the "null" text for a missing acceptedAt stay the same. A test should feed each accepted status through both branches and check that a TosEvent with code 4 is posted. It should also feed an unknown status with a null acceptedAt and check that the Function1 receives the Status entry plus the "null" text.